When the system destroys and recreates the app, for example after a rotation or when memory is reclaimed, the empty-state dialog comes back blank. Its description, action text and background were only set on the instance that was first created. Worse, its action button no longer does anything, because its callbacks are gone. A recreated dialog should keep its content, and it should not sit on screen offering a dead action.

Right now EmptyDialog keeps everything in an in-memory Options object. newInstance applies the caller's block to it, and onStart probably reads it to fill the view. When the FragmentManager restores the dialog, it builds a fresh EmptyDialog through the no-argument constructor. That instance starts with a default Options, so the resource ids are lost. The callbacks can't be saved at all, since they are lambdas that belong to the caller. I'll have newInstance put description, actionText and background into arguments with bundleOf, and have onCreate copy them back into options. Arguments survive recreation, and this keeps the Options API that callers already use. When savedInstanceState is non-null, the dialog was rebuilt by the system and has lost its callbacks, so dismissing it is more honest than showing a button that does nothing.

The sibling pickers and LockedGameMachineDialog get the same arguments treatment. A test should check that a freshly created dialog shows its options. It should also check that a dialog recreated from saved state dismisses itself rather than staying visible.